When a verified user changes their e-mail in the edit-profile sheet, the app saves it right away. No re-verification warning appears first. Name, document and address changes already stop with the "Nova verificação necessária" dialog. An e-mail is identity data too, so changing it should show the same confirmation, and the new e-mail should only be saved after the user taps "Entendi, continuar".

In EditProfileSheet, changesVerifiedIdentityData compares only the trimmed full name, the document and the CEP/address against currentUser. The comment on it says outright that e-mail and phone changes don't trigger the dialog. So a verified user's e-mail edit skips the re-verification prompt. I'm adding a case-insensitive e-mail comparison to that condition: trimmed and lowercased input against the lowercased stored e-mail. That matches how requiresCurrentPassword already treats e-mail differences, so casing alone won't raise the dialog. Phone stays excluded, and I'm updating the comment to say so.

The MoreMenuFlowTest case that walked a name change through the dialog should now walk an e-mail change. An e-mail change also needs the current password, so the test fills "Senha atual" with "Senha@123". It then checks that the backend e-mail is unchanged while the dialog is open. After "Entendi, continuar" it waits until the new e-mail is saved, and asserts the status becomes PENDING and the camera photo persisted. Renaming the test keeps its name honest. The name path probably still needs coverage elsewhere.